The type names in the promotion UI layer do not match what the types are, so the rendering code is hard to follow. PromotionData holds view state. PromotionListener is really walkthrough step metadata. PromotionEvent is a call-to-action. PromotionButton, PromotionRectView and PromotionImageView are generic widgets. Accessors such as getViewType2 and getJson are vague. I want these types and accessors renamed to describe their roles, consistently across the element factory, the click handler, the view factory and the concrete promotion views. Behaviour must stay exactly the same.

UiViewFactory builds each promotion element from JSON. createImageView picks a scaling mode from the width and height it receives; -1, -1 means an unscaled, center-cropped image. buildElement switches on "type", and any failure, including a missing type, returns null. The "rect" and "btn" cases attach a click event through PromotionClickHandler.addLinkFor. addCloseButton places an 80x80 image 20 px from the top-right corner, and it is the only binding made focusable. None of this logic is wrong. The problem is that the types it passes around have names that mislead the reader.

Most of the names suggest a role the type does not have. ViewStyle is really the parsed promotion style. PromotionEvent is a call-to-action built from a JSON node plus a promotion id. The PromotionListener parameter is what the click handler calls stepMetaInfo, which is walkthrough step meta, not a listener. PromotionButton is just a button with centered text. PromotionRectView is a plain layout. PromotionImageView is a plain image view. So I am renaming them:
- PromotionData becomes PromotionViewState.
- PromotionPojo becomes PromotionViewPojo.
- PromotionBaseView becomes PromotionView.
- ViewStyle becomes PromotionStyle.
- PromotionEvent becomes CallToAction.
- PromotionListener becomes WalkthroughMetaPojo.
- PromotionImageView, PromotionRectView and PromotionButton become PlainImageView, PlainLayout and CenteredButton.

On the same pass I am also renaming these:
- the tracker and sender classes used by sendClickEvent2 become RealtimeSampler and AnalyticsTracker;
- ViewEventBinder becomes ClickHandler;
- the concrete promotion views become SocialPromotionView, LikePromotionView and CustomPromotionView;
- getViewType2 becomes getViewType, and getJson becomes getPromotionJson.

I considered keeping the old names as thin subclasses or deprecated wrappers so the move could happen gradually. Java has no type aliases, though, and a subclass named PromotionData extending PromotionViewState would leave two names in circulation. That is the same confusion I am trying to remove. A direct rename across all call sites is cleaner. I am leaving local variable and parameter names such as clickEvent, promotionBaseView and promotionListener alone, so the change stays about types and every hunk reads as a pure substitution. Those names can be tidied separately.

This is not local to this file. PromotionClickHandler's shouldProcessClick, sendClickEvent2, addLinkFor and addLink2 all take the renamed types. PromotionViewFactory.createPromotionView returns and constructs them. RatePromotionView extends the renamed base and calls getPromotionJson. Every other promotion view subclass and every caller of these classes has to change in the same step, or the build breaks. A few things still need a look: anything that refers to these classes by name as a string, such as keep rules or reflective lookups, and log output that uses getClass().getName(). Those strings will change, and nothing should depend on the old text.

There are no behaviour edge cases to design for. I still have to confirm that the renames do not disturb these existing behaviours:
- the 300 ms de-duplication in shouldProcessClick, keyed on ctaId and action;
- the null returns from buildElement and createPromotionView;
- the scroll offsets set before each view is constructed;
- the rule that only CustomPromotionView receives the style;
- RatePromotionView still reading "style" and "widgets"/"content" from the same JSON through the renamed accessor.

For tests, compilation is the main guard. I would also pin down the behaviours that the renames must not move:
- buildElement returns null when "type" is missing or unknown.
- A "rect" or "btn" element gets a non-focusable click binding.
- addCloseButton adds a focusable close view.
- Two clicks on the same call-to-action within 300 ms reach the tracker only once.
- createPromotionView returns null for a null view type and the right view class for SOCIALSIMPLE and FBRATE.